The main screen gives no sign that the periodic background upload is running. A user who turns on upload in the background sees the switches in the bottom bar and the list of media still to upload, but cannot tell whether a file is being sent, which file it is, or how far along it is. I want the main screen to show the upload's progress under the bottom bar while it runs: a progress indicator with the share done, and the name of the asset being uploaded. When no upload is in progress, nothing extra should appear.

Today the main route (kind 0) collects two flows as state, the user's IdleState and the media files from getMediaFilesByQuery2. When the state is IdleWithMediaFiles, it draws the bottom bar through RestoreScreenLambda variant 5 and then the media grid with the count and size. Nothing about an upload that is underway reaches this composable, so the screen stays static while the periodic work runs.

My plan is to collect one more flow, user.getUploadProgress(), with hx3.a as its initial value. That initial value is probably the "no upload running" case. I then check whether the collected value is an ix3, which probably carries a fraction and an asset. If it is, I draw Material.progress with the fraction and a line of text with the asset name, placing both between the bottom bar and the media grid. Matching on the subtype means the idle case draws nothing, so there is no empty bar or placeholder text. I keep the rendering inside the IdleWithMediaFiles branch so it sits next to the upload switches it relates to. The catch is that progress stays hidden in any other state. That is acceptable for now, but worth noting.

Other parts have to change with this. The user object needs getUploadProgress, fed by the periodic upload work, and the flow's type needs to be defined. The switch callback also changes: the discover toggle now sends SetDiscoverInBackground2 instead of SetDiscoverInBackground. The reason for the switch still needs a look in the event handler, to make sure the old event is no longer relied on.

A test should pin down three things. While the flow emits an in-progress value, the progress indicator and the asset text appear under the bottom bar. When it emits the idle value, or before it emits anything, neither appears. Flipping the discover switch still results in both the setting event and EnableDiscoverEvent being sent.